Several Robolectric test classes each carry their own copies of the same helpers. These include counting saved scans in the result table and searching a view tree for a view of a given type. The copies drift and clutter the tests. I want one shared support place that every test uses, so the duplication goes away and all tests clear library statics the same way.

Today every test class calls FreshStatics.reset() in its @Before. AfterScanActivityTest and CaptureFragmentTest also each define a private savedScans that casts the context or application to AppAdsDelegate and runs "SELECT COUNT(*) FROM result". CaptureFragmentTest and SettingsFragmentTest each carry a recursive find(View, Class) that walks ViewGroup children. I am moving these into a single TestSupport class. The reset becomes resetLibraryStatics, and savedScans and find become static helpers there. That keeps one copy and removes the AppAdsDelegate and ViewGroup imports from the tests.

savedScans now takes an Application instead of a MainContainer or the implicit context. Callers pass main.getApplication(), or cast context to Application in AfterScanActivityTest. The helper probably still casts to AppAdsDelegate internally, which needs a check. In HistoryFragmentTest only the import and the @Before call change. The remaining tests should behave exactly as before, with no assertion changed.